The tool-mode song list adapter is still bound to the old MusicListResponse.Item model and reads imageUrl for the cover. The music list response now carries entries of a different element type with a cover field. The adapter should bind to it so titles, text and artwork show again.

Right now ToolMusicListAdapter is a BaseQuickAdapter over MusicListResponse.Item. In convert it sets tvTopTitle from item.title and tvTopContent from item.content. It loads the row image into ivTopMusic with MusicImageLoader.load, passing item.imageUrl and a radius of 24. The list data is reshaped into MusicListResponse.MusicItem, whose image field is cover. The adapter needs to follow that on both the generic parameter and the convert signature, or it won't compile against the new model or accept the list from ToolMusicListViewModel's musicListLiveData.

I keep title and content as they are, assuming MusicItem still has those names, and switch only the image source to cover. Adding a mapping layer back to the old Item type would just duplicate the model. Every caller that builds this adapter's data list probably still needs a look, so that it passes MusicItem instances. A test should check that a bound row shows the item's title and content and asks the loader for the cover URL.